The response adapters for ProfileQuery and the other operations implement a local JsonAdapter interface and use local JsonReader, JsonWriter and CustomScalarAdapters types. We want them on Apollo's runtime API types so they fit Apollo's runtime.

ProfileQuery_ResponseAdapter's Data and Profile objects implement graphql.JsonAdapter. They take graphql.CustomScalarAdapters and json.JsonReader/JsonWriter in fromJson and toJson. The other response adapters in the package do the same: GetPrideRelQuery, GetFavoritesQuery, PostalCodeSearchQuery and LinkDeviceToProfileMutation. Apollo's runtime probably expects its own com.apollographql.apollo.api.Adapter and the json reader and writer types. So I'm moving every adapter together, not one file at a time. I'll swap the imports and make each nested object implement Adapter<T>. The RESPONSE_NAMES lists, the index-to-branch when logic and the JsonFieldErrors handling stay as they are.

The graphql.Adapters import stays. Whether its helpers accept Apollo's reader and writer types still needs a look, because a signature mismatch would fail to compile. A round-trip test on ProfileQuery.Data should pin fromJson/toJson against Apollo's JsonReader and JsonWriter. It should also check that a missing required field still throws.